The pressure and speed targets of CurvePen's drawPathSegments are named `f` and `s0`. Those names say nothing, so the Javadoc has to explain them, and anyone reading the interpolation loop or the final stamp call has to look back up to see what they mean. I want the two parameters to carry descriptive names, used the same way everywhere in the method body and in its doc comment. Behaviour must not change. This is a readability fix for code that is hard to follow: per-step interpolation of pressure and speed toward these targets along a measured path.

drawPathSegments takes `f` and `s0` as the pressure and speed to reach by the path end. Inside the loop, calcSegmentSize(lastp, lastp, s0) sets the step length. The loop breaks when segLen + pathOffset would exceed pathLen. Otherwise lastp and lastspeed are each moved toward their target by segLen / (pathLen - ofs). After the loop, pathOffset is set to pathLen and drawWithMatrix gets f and s0 directly for the final stamp. The doc comment already calls them "the target pressure and speed", which shows the names are the problem. The first name says nothing at all, and "s0" reads more like an initial speed than a target.

I'll rename them targetPressure and targetSpeed. I'll update every use: the calcSegmentSize call, the two interpolation lines, and the drawWithMatrix arguments. I'll also reword the Javadoc so it names the parameters instead of mapping letters to meanings. I won't touch lastp and lastspeed or the other locals. That would widen the change, and they are at least somewhat readable. Java parameter names are not part of the override signature, so the PathPen parent and any callers are unaffected. The method still overrides the same method because the types are unchanged. The @Override annotation stays and will catch any slip in the types.

The one risk is a missed occurrence. If one is missed, the compiler fails, because `f` and `s0` will no longer exist; nothing silently resolves to another variable. Since the output should match exactly, a stroke test comparing the returned RectF and the stamp positions before and after the rename is enough. It should include a call where the loop breaks early and a call that reaches the final stamp at pathLen, so both uses of the targets are exercised.